PageSelector uses raw generic types: the listeners list is built with a raw ArrayList, and setCurrentItemIndex walks it with a raw Iterator plus a manual cast. This causes unchecked-conversion warnings and hides type errors. It should compile cleanly with full generic types and behave exactly as before.

The listeners field is declared as ArrayList<OnIndexChangedListener> but initialized with a raw new ArrayList(). That is an unchecked assignment. In setCurrentItemIndex, when the index actually changes, a raw Iterator walks the list, and each element is cast to OnIndexChangedListener before onCurrentPageIndexChanged(oldIndex, newIndex) is called. None of this is wrong at runtime, but the compiler warns about it, and the cast hides what the type system should already know. I'll use the diamond on the initializer, type the iterator as Iterator<OnIndexChangedListener>, and drop the cast.

I'm keeping the explicit iterator loop instead of switching to for-each. The documented contract says adding a listener during a callback throws ConcurrentModificationException, and a fail-fast iterator keeps that either way. Keeping the loop keeps the change small. Order, duplicate calls and the oldIndex != newIndex guard stay the same. A test should check that listeners fire in order, duplicates fire twice, and nothing fires when the index is unchanged.